The notification list loads each item's icon through an image loader called `t_2`, with one-letter calls `s`, `m` and `h`. Nobody can tell what it does or keep it up to date. The adapter should use the project's Picasso image loading directly, so the icon-URL path reads clearly and matches the other adapters.

In the adapter's bind step, when not in badge mode and the item has an icon URL, the icon is loaded with `t_2.s(context).m(url).h(iconView)`. If the icon URL is empty, it falls back to a fixed drawable resource id. Those single-letter names hide what the calls are. Judging by how the same calls are being rewritten elsewhere, `s` gets the loader for a context, `m` loads a URL, and `h` targets an ImageView. So the clear equivalent is `Picasso.with(context).load(url).into(iconView)`. The category adapters and the dashboard fragments use the same pattern, so I'm moving them all together rather than adding another wrapper layer.

The behaviour should stay the same. The empty-URL fallback branch and badge mode stay as they are. Only the import and the one load call change. A test should pin down that a non-empty icon URL is handed to Picasso for `iconView`, and that an empty URL still sets the fallback resource.